The measurement UI and map code pass results back through a project-local callback interface, `functions.MeasurementCallback`. Callers that already work with RxJava consumers need adapters to hand callbacks in. These APIs should take RxJava's standard `Consumer` instead, so callers can pass their consumers and lambdas directly.

Right now `UnitInputView.attachTo` takes a `MeasurementCallback<Double>` for the OK action, which hands on the entered length in meters. Several map APIs use the same type: `MapControl`'s zoom listener, tappable pins, plain and scaled snapshots, and `RasterMapView.captureSnapshot`. Their implementations invoke it through `accept`. RxJava's `Consumer` also exposes `accept`, so I can swap the parameter type and import without touching the Kotlin call sites that invoke the callback. I'm replacing the type rather than adding overloads or a bridging adapter, because overloads would double the interface surface and leave two callback types in use.

One difference needs a look: `Consumer.accept` declares `throws Exception`. Java callers that invoke it directly, such as the OK-button handler here and the capture lambda in `RasterMapView`, must catch or declare that exception. Kotlin callers are unaffected. Every implementation of `MapControl` and every caller of these methods has to switch types at the same time. A test should check that OK still delivers the length in meters to the consumer.